When the index server behind the index bridge fails and answers with an HTTP error, the bridge seems to pass nothing back, so the client gets an empty answer that looks like a query with no hits. A failing index server should be reported to the client as a SIDL error. Users should be able to tell "nothing found" apart from "the search could not run".

IndexBridgeProcessor forwards the decoded request to the index server under the tenant's path, taken from onlineinstance. For tenant T1 that is /T1/sdam/SidlChunked?cmd=Sidl+Request followed by the query. It then copies the server's reply into the output stream. As far as I can tell, it never looks at the HTTP status. When the server answers 500 with no body, the copy writes zero bytes and the call returns normally. That empty output is indistinguishable from a real empty result. The fix is to check the response code before copying and raise CATSidlException when it signals an error, with the status in the message so the cause is visible.

I prefer raising the exception to writing an error document into the output. An exception is how the other SIDL processors already report failure to the servlet layer. An invented XML error body would have to match whatever the client parses, and might still be taken for a result. The error case to cover is a 500 with no body at all. I still need to check that reading the error stream, or leaving the body unread, does not leak the pooled connection.

The test adds a second context on the local HTTP server for tenant T9 that always answers 500 with no body. It sends the same FIND query as the T1 test and asserts that the call throws CATSidlException. This pins down that an index-server error surfaces as an exception rather than as an empty response. The existing T1 test still guards the successful round trip.